The view model behind the borrow detail screen now names its observable fields and click handlers after what they mean: creation time, status icon, borrow days, arrival amount, repay button and so on. The data binding class for this screen still refers to the old generic names, such as footerVisible, topText, onClickBack and onClickRepay. Because of that, the screen no longer compiles against the view model, and none of its texts, icons, visibility toggles or buttons can be bound. The binding should read the renamed fields and call the renamed handlers. What the user sees and how each view reacts to changes should stay exactly as before.

The binding's executeBindings method handles each observable in its own block, guarded by a dirty-flag mask. In every block it reads a field off vm, or null when there is no view model, and passes that to updateRegistration with a fixed slot number. Then it copies out the value. For the two ObservableField<Boolean> fields it uses DynamicUtil.safeUnbox. For the ObservableBoolean fields, two of them also feed derived negations, notAltLabelShown and notAmountShown. Further down, six OnClickListenerImpl classes forward onClick to vm methods: onClickBack, onClickRepay, onClickRenew, onClickRepaymentList, onClickLookAgreement and onClickDeferredRecord.

The view model has dropped those generic names in favour of domain ones. The slot 0 field is now createTimeVisible, slot 1 statusIcon, slot 2 borrowDaysText, slot 7 renewalDisabled, slot 8 overdue, slot 10 repayAvailable, slot 16 installmentBorrow, slot 22 borrowNoText, and so on. The handlers follow an onXClick pattern, except for the agreement handler, which is called showAgreement. Every field access except slots 4 and 5, and every handler call in the binding, therefore points at a member that no longer exists.

My plan is to change only the member each block dereferences, plus the method each listener calls. I will keep the local variable names, the slot numbers, the dirty masks and the vm-level fields untouched. Renaming the locals as well would be tidier to read. But the slot numbers tie each block to the onFieldChange dispatch and to the onChange methods, and a wider rename risks getting those out of step for no behavioural gain. Adding alias fields to the view model under the old names is no good either. Two ObservableField instances for one value would split notifications, and the binding would register on the wrong one.

The edge cases are mostly about types and meaning. Each new field has to keep the exact type of the old one. createTimeVisible and arrivalTimeVisible are ObservableField<Boolean>, so a null still unboxes to false and hides the view. renewalDisabled, overdue, repayAvailable, rateVisible, renewalVisible and installmentBorrow stay ObservableBoolean. The negations are the part I have to check. notAltLabelShown is now the inverse of renewalDisabled, and notAmountShown the inverse of installmentBorrow. I need to confirm the layout uses those inverted values the way the new names imply, and not with the opposite sense. The null-vm path keeps unregistering each slot by passing null. The listeners are still only installed when setVm returns non-null, so the click forwarding never sees a null value.

Other pieces have to change in step. The layout XML expressions for this screen probably name the same vm members and need the same renames, and the per-slot onChange methods in this class need a look to make sure their parameter types still line up. The sibling bindings follow the same pattern. IncludeBorrowSuccessBinding's inverse listeners now write to contactName, contactPhone, detailAddress and setAsDefault. ActivityGoodsOrderDetailBinding reads consigneeMobile, stageTitle and others. ListItemUseCouponBinding reads couponName, amountText, useRule and isExpired. All of these should compile together with the renamed view models.

A test should attach a view model to the screen, set each observable in turn, and check that the matching view's text, image or visibility updates. That covers the null Boolean case hiding the create-time and arrival-time sections, and the two negated bindings flipping the right way. It should also click each of the six buttons and verify that the matching renamed handler runs. Finally, it should set the view model to null and confirm that later changes on the old instance no longer trigger a rebind.